Every time we read metadata from a video file, the MediaMetadataRetriever is left unreleased. Its native resources stay held until garbage collection, and that happens on both success and failure. Free the retriever once each video metadata read finishes, whatever the result.

Both getVideoInfoFromFile and getVideoDataFromFile create a MediaMetadataRetriever inside the try block, call setDataSource, read keys, and return a result. Neither ever calls release(). getVideoInfoFromFile returns null from its catch when an exception occurs, and getVideoDataFromFile does the same. getVideoDataFromFile also has early `?: return null` exits for absent keys. So a retriever is abandoned on every path, and its native handle lingers. Releasing only at the end of the happy path would miss the catch returns and the early returns.

I'll move the construction ahead of the try so the retriever is in scope for a finally block, and call release() there. A finally runs on normal return, on the early `return null` exits, and after the catch. I'll wrap release() in runCatching so a failure while releasing can't replace the real result or throw out of a function that is meant to return null. Construction now happens outside the try, but it only allocates, so I don't expect it to throw. A test should check that the retriever is released on success, on a bad path, and on a missing key.